The special-symbol check in this activity, hasSpecialSymbol, and the several identical copies of it elsewhere in the class, never report a special symbol. The input string clearly contains "+" and "?", yet every copy returns false. It only returns true if the entire string is exactly one of the listed symbols. The check is meant to tell whether a string contains any regex metacharacter from the list, so it should return true for this input. The doc comments currently describe the broken behaviour as if it were intended, and should no longer do so.

Each of these methods holds the same hard-coded string, "判断是不是特殊符号+-@?,", and an array of single-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It loops over the array and returns true as soon as code.equals(s) holds. Otherwise it falls through to the return after the loop, which is probably false. Because equals compares the whole string against a one-character entry, a multi-character input can never match. So every copy always yields false, whatever symbols the string contains.

The cause is the choice of comparison, not the data. The method names and the symbol list show the intent clearly: find whether any of these characters appears in the string. The Javadoc on hasSpecialSymbol and the inline comment inside its loop describe the whole-string equality as the behaviour. They need to be dropped rather than kept, because they would contradict the fixed code. The same kind of comment sits on the sibling methods in other activities that carry the same loop, and those need the same treatment.

I will switch the test to code.contains(s). String.contains does a plain substring search with no regex interpretation. That matters here because most entries in the list are regex metacharacters. The code itself hints at alternatives, such as building a pattern from the array and calling matches, or splitting on the symbols. Those would need each entry escaped, or they would break on "[", "(", "\\" and the rest. Iterating over the string's characters and comparing each one is also possible, but it is more code for the same result. With contains, the loop shape, the early return and the array stay exactly as they are. The fix is then a one-token change in each copy.

On edge cases: "\\" in the source is a single backslash, so contains checks for one backslash character, which is correct. The literal contains "+" and "?", so the loop now returns true when it reaches "+", before it ever gets to "?". The "-", "@" and "," in the literal are not in the list and do not affect the outcome. None of the entries is an empty string. That is worth stating, because contains("") would be true for any input and would hide the real check.

The same loop is repeated many times in this class with identical bodies. Every copy has to change, or the methods will disagree with each other. The other activities carrying the same check need the identical edit, including the variants that set a flag and break instead of returning. Anything that currently depends on these methods returning false still needs a look, since their results now flip.

A test should call each of these methods and assert that it returns true for the built-in literal. That pins down that a symbol appearing anywhere in the string is detected. If the check is ever given a parameter, a useful companion case is a string with none of the listed characters, such as plain CJK text with "-", "@" and ",". That case should yield false. A lone backslash and a lone "[" should yield true, showing that no regex interpretation sneaks in.